The message info screen fails while handling the message info response in two situations. A response whose status is not "success" and which carries no "data" object throws instead of being treated as a plain failure. A log entry for a user who is not in the forward list, such as the current user, also throws. Both should be tolerated so the screen keeps working rather than erroring out.

In ChatMessageInfoCallback the response body is parsed into a JSONObject, and getJSONObject("data") is called before "status" is compared with "success". So a non-success reply without "data" throws from getJSONObject, even though the data would never be used on that path. I'll move the data lookup inside the success branch, so only a successful reply has to carry it. Wrapping the call in try/catch would hide real malformed success payloads too, so narrowing where it is read is the better fit. A success reply that lacks "data" still throws, as it does today.

The second problem is the do/while over chatMessageInfoActivity.getForwardList(), which looks for the first UserRecentModel whose getUser_id() equals the log's user_id. When the iterator runs out, it throws NoSuchElementException. The comments note this always happens for a log entry about the current user, who is left out of that list. I'll set model to null and break instead. The code that uses model after the loop still needs a look, probably to skip the entry when model is null, so a null model doesn't just become a NullPointerException later. Tests should cover three cases: a failure reply with no data, a log whose user_id matches no forward entry, and a log whose user_id matches one.